The SMS scanner and SMS backup screens exist, but nothing on the firewall home screen opens them. The cloud check for unclassified logged SMS is also never started by the app itself. Users therefore cannot reach two of the SMS tools, and cloud classification only runs if something else kicks it off. The firewall home screen should offer both tools as items and should start the cloud check when it opens. The check still has to respect the cloud-plan consent. The tests should reach each SMS tool the way a user does, from the home screen, so a missing entry point cannot go unnoticed.

Right now FirewallActivity wires click listeners for items like firewall_service_sms_item and the location query item. The scanner and backup screens have no item handler, so SmsScannerActivity and SmsBackupActivity are orphaned from the UI. CloudCheckService also has no caller in the home screen's startup. The existing tests in SmsToolsTest hide all of this because they build each activity and the service directly with Robolectric. They prove the screens work, but not that a user can get to them.

On the app side, the fix is small. I register the two new item views for clicks in the same place the other items are set up. I add cases in onClick that start each activity with an explicit intent, as the service SMS case already does. After the rule databases are copied in the startup path, I call CloudCheckService.restartService(this). Gating by the cloud plan stays inside the service, so the home screen starts the service unconditionally. That keeps consent logic in one place and avoids duplicating FirewallSettings checks in the activity. The layout has to gain firewall_sms_scanner_item and firewall_sms_backup_item views, and that still needs a look.

For the tests, I want each one to go through the home screen. A small generic helper, fromHome, sets up FirewallActivity and clicks the given item id. It reads the next started activity from the shadow and asserts that the component class name matches the expected screen. Then it builds that screen from the captured intent. This pins down both the wiring and the target. If a click goes to the wrong activity or nowhere, the assertion fails, or the intent is null and the test errors out. I could have used a separate test that only checks intents, but routing the real feature tests through the entry point keeps them honest. It also costs one line per test. The scanner, service SMS list and backup tests all switch to it.

The cloud check test changes the same way. After setting up FirewallActivity, I take getNextStartedService from its shadow, assert it targets CloudCheckService, and build the service from that intent. I keep plan consent set to false before the activity is created. That way the first run shows the consent gate holding: the bulk message stays unknown. The second run, with consent true, uses the same captured intent and should classify and upload.

One edge case is that creating FirewallActivity in the other tests now also starts the service. Robolectric only records started services without running them, so those tests should be unaffected. Another is the home screen's startup copying asset databases on setup when they are missing. That already happened whenever the activity was built, so the helper adds only the copy cost.

The tests should pin down three things. Each home item opens exactly its tool. Home startup requests CloudCheckService. The service's behavior under both consent states is unchanged when it is launched through that real intent.